The payment/membership screen for the TV app has some clumsy code. In a few places it assigns the activity or a singleton to a throwaway local and then casts it to an interface type it already implements, just to make a single call. One example is the focus highlight handling on the price options. The result is noisy, and the imports exist only to support those casts. I'd like these spots tidied so the calls are made directly, the unneeded imports go away, and the screen's behaviour is unchanged. The goal is to make the class easier to read and maintain.

Right now `YogaPaymemberActivity` fetches `AppInfo.getInstance()` into a local `appState` only to read `getVersionName()` once. In the customer-service click listener it assigns `YogaPaymemberActivity.this` to a `BaseActivity` local before passing it to `ActivityNavigator.showCustomerServiceDialog`. In the focus-change listener it copies the outer activity into a local `a` and casts it to `FocusController` to call `startViewFocusNoShadow(v)` and `resetViewFocus()`. None of those locals add anything. The casts suggest the class reaches those methods only through the interface. But the class extends `BaseActivityTV`, which probably provides or implements these focus methods, so they should be callable unqualified from inside the anonymous listener.

My plan is to inline each temporary. I'll pass `YogaPaymemberActivity.this` straight to the navigator and call the focus methods as plain outer-class methods. Once that's done, the `BaseActivity` and `FocusController` imports are dead and can go. The alternative is to keep the cast and just drop the local, but that leaves an interface dependency this class doesn't need. Before I commit, I still need to check that `startViewFocusNoShadow` and `resetViewFocus` really resolve on `BaseActivityTV`, or on something it inherits. I also need to check that the anonymous listener class doesn't define members with the same names that would shadow them. The same goes for confirming `showCustomerServiceDialog` accepts this activity type without the widening local.

Behaviour must stay identical. The `userInteracted` guard still decides whether the focus highlight starts on selection. Losing focus still sets alpha to 1.0f, clears selection, and resets focus. The version text still reads "TV版本号 " plus the version name. There's no new logic to test, so a compile check is the main gate. Manually moving focus across the price options is a quick sanity check that the highlight still appears and clears as before.